Dialog handling across the activities is split over several helper classes with overlapping names, so the same loading and confirmation dialogs get created and dismissed in inconsistent ways. We want every screen, MyMidanActivity included, to go through one shared loading/dialog helper. The callbacks that were split out of the activities also need to be able to reach the behaviour they drive.

In MyMidanActivity, confirmDelete builds its "删除片单" dialog through Dialogs.DialogUtils.createDialog. Other screens do the same job through DialogHelper.DialogUtils or Dialogs.DialogUtils.showMenu. I'm pointing all of these at UiHelpers.LoadingDialogHelper. For this file that means only swapping the createDialog call, and it keeps the same (Context) this and title arguments. The rest of confirmDelete stays as it is: the noRelative branch and the message setup. I'm not adding a wrapper inside the activity, because the delete and list callbacks already call the shared helper directly for showLoading and dismissLoading. Going through one entry point keeps showing and dismissing paired in the same helper.

The other part is visibility. MyMidanVideoListCallback, MyMidanDeleteCallback and MyMidanItemActionListener are separate classes in the same package, so they can't call private members. loadVideos, showError and deleteVideo drop from private to package-private so the callbacks can trigger a reload, report errors and perform the delete. The delete callback also relies on listView being reachable and now calls collapse() on it. That probably needs a check on the list view class, as does whether every old helper method has a matching method in UiHelpers. A test should check that a delete opens a loading dialog and always dismisses it on finish, and that a page-1 load resets refreshLayout to Mode.BOTH.